The protocol dialog looks up its views through androidx.activity.o_2.B. That helper's name says nothing about what it does, and it is used the same way in several other dialogs across the app. The dialog should look up its child views through the standard view-binding helper instead, so the code reads clearly and depends on a supported library call rather than an unexplained one. The behaviour must stay exactly as it is: each required view is found under the root, and a missing view still fails at once with an NPE that names the resource.

In HmProtocolDialog, the view inflated from R.layout.hm_protocol_dialog is searched for cl_content, btn_first, btn_second, tv_first and tv_title. Each lookup calls androidx.activity.o_2.B(id, view), casts the result to a nullable widget type, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if nothing comes back. The views then go into ExchangeDialogBinding with the root cast to LinearLayout. The helper's name is unclear, and its argument order (id first, then view) is the reverse of the standard one. From how it is used, it probably does a recursive child lookup by id.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the helper generated binding classes use for this job. I will swap the arguments and add the import. I won't write a local wrapper that keeps the old signature, because that would carry the odd call shape forward. Plain view.findViewById would probably behave the same, but findChildViewById states what the code means and matches generated bindings. The nullable casts, the elvis throws, the message text and the constructor argument order all stay the same.

Other dialogs need the same treatment: HmAgreeDialog, NewUserDialog, NewUserRewardDialog, SignDayHistoryDialog and probably more. Once no file uses o_2, its import can go. The viewbinding artifact must be on the module's classpath, which I still need to check. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing one id throws an NPE whose message names that resource.